The data-binding class for measurement items overrides base methods that have unclear single-letter names (J, z, H, x, n). That makes the binding lifecycle hard to follow and hard to maintain. The overrides and the calls should use descriptive names for setting the root tag, invalidating, requesting a rebind, checking pending bindings and executing bindings. This should match the other binding classes being renamed alongside.

Right now the constructor calls J(root), then builds mCallback6 as a PositionClickListener, then calls z(). z() sets mDirtyFlags to 0x4L inside a synchronized block and then calls H(). x() reports whether mDirtyFlags is non-zero, and n() copies the flags into a local and does the binding work. None of these names says what the method does. Judging by their bodies and call sites, they are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the calls in place. The bodies, the 0x4L full-rebind value and the synchronization stay exactly as they are.

This only compiles if the base class, MeasurementItemBinding3 or whatever sits above it, declares the new names with matching signatures. That still needs a look. Leftover references are another risk. ToggleListBinding3, for example, still calls super.H() elsewhere, so I need to check for stale calls and comments that mention x() or n(). A test should confirm that a freshly constructed binding reports pending bindings, and that executing them clears the flags.